On the large-screen quote list, the selected row's instrument name (for example "British Pound / US Dollar") is hard to read against the row's selection colour. The name text on a selected row should meet a contrast ratio of at least 4.5 so it stays legible.

The test waits until the full quote container in the large-screen view shows the GBP/USD overview, which means the second list row is selected. It then checks the tab strip and the overview prices, but never checks how the selected row itself looks. The complaint is that the selected row's name text reads poorly on its selection background. That probably comes from the name keeping its normal text colour while the row background switches to the selection colour. The fix belongs in the row rendering or theme, which is in other files and still needs a look. It should give selected rows a text colour that contrasts with the selection colour, rather than darkening the selection colour for every theme.

For the test, I find the TextView holding "British Pound / US Dollar" inside list.getChildAt(1), the selected row, using SignedInApp.find. I then assert that SignedInApp.contrast on it is at least 4.5, the WCAG AA threshold for normal text. The check runs after the existing wait, so the row is already selected when it is measured. SignedInApp.contrast should compare the text colour against the effective background behind the view, probably by walking up to the row's selection drawable. Whether the helper exists, or how it resolves that background, still needs checking. If it only read the TextView's own background, the check would pass without testing anything.